The presence calendar that a teacher opens from the Presence overview shows a grid of day numbers, but nothing reliably tells the teacher which weekday each date falls on. Each day should carry its short weekday name above it, in the device's locale and in upper case, so the teacher can tell school days from weekends at a glance without counting columns.

A teacher reaches the calendar from PresenceOverviewFragment through the action_menu_calendar menu item, and it opens as a dialog showing the day numbers. The ask is that each day shows its weekday name above it. No other code file changes here, so the rendering side presumably already exists elsewhere or still needs a look. What I am adding is a Robolectric test that pins the behaviour down. It matches the existing tests in PresenceJobsTest: log in as "teacher", open Presence from the menu, and wait for "Pim Pupil" so the overview has loaded.

The test clicks the calendar menu item and takes the latest dialog through ShadowDialog. It waits until that dialog's decor view contains today's day-of-month, because the dialog is probably filled in asynchronously. It then checks that the weekday label over today equals the short display name in upper case for Locale.getDefault(). I base the expectation on LocalDate.now() rather than a fixed date, so the test holds whatever day it runs. I compute the label from TextStyle.SHORT in the same locale, so it does not hard-code English. The test calls a DeskViews.weekdayOver helper that finds the label belonging to a given date. That helper has to exist in the test support, and I still need to check that it is there.